Several screens look up the currently opened deck, and the deck-related helpers, through an unclear helper named d.b.k.s with single-letter methods. At least one caller invokes it through a null cast. Nobody can tell what these calls return. Deck lookups should go through clearly named, statically callable helpers so the code is readable and the null-receiver form disappears.

In this dialog, both onStart() and the save handler get the deck id from d.b.k.s.a(getContext()). The read and the write of the online dictionary address are keyed by that id, so they must keep resolving the same deck. The method name tells a reader nothing. In StudyFragment the same helpers are even called through ((d.b.k.s) null), which only works because the methods are static. I'll route every caller through a named helper class: getOpenedDeckId for the opened deck, loadDeckInfo for the (context, deckId) overload, and cardsUri for the content URI. That's better than keeping the wrappers in AppUtils, whose currentDeckId just forwards, because the direct callers in fragments and dialogs would still reference the unclear names.

This has to be a pure rename. Each call should return exactly what the old one did, so onStart and the save path must still agree on one deck id. The other call sites need the same swap: CardsFragment, StudyFragment, AnswerCardCallback, TestOnSelectedDialogFragment and the AppUtils forwarders. A test should pin down that saving an address and then reopening the dialog shows that address for the opened deck, and that a deck with nothing stored falls back to the Cambridge default.